The rewards activity's members injector is typed in terms of `g.a` and `i.a.a`. Those names say nothing about their role and are unclear to anyone reading or wiring the class. It should instead present itself as a Dagger `MembersInjector<RewardsActivity>` whose three dependencies (navigation delegate, rewards presenter, app settings) are standard `javax.inject.Provider`s. Its public constructor and `create` factory should then fit the rest of the dependency-injection setup, which is moving to the same types. That makes the wiring readable and type-checkable against the real framework interfaces.

Right now `RewardsActivityMembersInjector` implements `a<RewardsActivity>`, imported from `g.a`. Its three provider fields, `repositoryProvider`, `presenterProvider` and `analyticsProvider`, are typed `i.a.a<…>`. The constructor and the static `create` use those same types. What these short names are is unclear from the code. Other generated injectors and factories in the rewards and identity components are switching to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the opaque types, callers that now pass real `Provider`s will no longer line up with it.

I'll import `dagger.MembersInjector` in place of `g.a` and have the class implement `MembersInjector<RewardsActivity>`. `create` will return that type too. I'll write the provider types fully qualified as `javax.inject.Provider`, matching the sibling injectors such as `RewardsStatusActivityMembersInjector`. I won't add a separate import for them. Field names, parameter order and the assignments stay exactly as they are, so call sites only see a type change, not a shape change.

The rest of the class, probably `injectMembers` and any static inject helpers, needs a look. Anything still referring to the old interface or calling methods by their old names on the providers has to be brought in line. `PurchasedRewardActivityInjector` still implements `g.a` and returns it from `create`, so it probably needs the same treatment later. The main check is that the module compiles. A simple test should pin down that `create(...)` returns a `MembersInjector<RewardsActivity>` and that injecting an activity pulls each value from the matching provider.